The log tag constants across the app have ended up with numbered, one-off names: TAG2 in the multi-person live base activity, TAG10, TAG11, TAG18, TAG20, TAG22, TAG4 elsewhere. Nobody can guess which number a class uses, so writing a new log call or searching logs by tag name in code means hunting for it first. I want every one of these classes to use the same plain, conventional tag name, with the tag value unchanged, so log output and any crash-log filtering keep working exactly as before while the code becomes predictable.

In the multi-person live base activity the tag is a public static final String named TAG2, set to the class's simple name. Every CrashLogger call in the class uses it: the room-notice refresh in onSuccess, acceptHost, the send-succeeded and send-failed callbacks, onLiveMessage and its special-message branch. The static getTag() returns it as well. The value itself is fine; only the name is odd, and it is unclear why it carries a number when sibling classes carry different numbers.

The fix is a straight rename to TAG, keeping the initializer MultLiveBaseActivity.class.getSimpleName(), so every log line keeps printing exactly the same tag string. I'm not moving the constant up into BaseLiveActivity or a shared helper. Each class computing its own simple name is what gives per-class tags, and a shared constant would collapse them into one. The same rename is going through the other classes at the same time (BaseListActivity2, SchoolDetailsActivity, FragmentCircle, FragmentMine, SingleLayoutAdapter, MultHostsLiveActivity), so the convention ends up uniform.

The subtle case is inheritance. MultHostsLiveActivity extends this class and today declares TAG10. After both renames it declares its own TAG, which hides the inherited static field rather than conflicting with it. Unqualified TAG inside the subclass resolves to the subclass's own field, so its logs keep reading "MultHostsLiveActivity", the same as with TAG10. Inside the base class, TAG and getTag() still resolve to the base field, because static fields aren't dispatched virtually, so getTag() keeps returning "MultLiveBaseActivity" even when called through a subclass. That matches current behaviour. Whether callers of getTag() expect a subclass name is a separate question I'm leaving alone.

What else has to change: any code that refers to MultLiveBaseActivity.TAG2 by name, or subclass code that used the inherited TAG2 unqualified, will stop compiling. I need to search the project for TAG2 and each of the other old numbered names and update those references. BaseLiveActivity and other ancestors also need a look in case one already declares a TAG with a different meaning that some code relies on inheriting. SingleLayoutAdapter's tag value "a" stays as it is; only its name changes.

A test should pin down that the tag values are unchanged. MultLiveBaseActivity.getTag() should still return "MultLiveBaseActivity", and MultHostsLiveActivity.TAG should equal "MultHostsLiveActivity" rather than picking up the base value. Beyond that, a clean compile of the whole project is the main check that no reference to an old numbered name survives.